In the due-date orders screen, the variable that holds the server's response is called `key`. That name says nothing about what it holds and reads like leftover code. It should be named after the due-date orders it carries, so the callback is easier to read and matches the sibling order screens.

In onResponse, `KDueDateOrderActivity` stores `response.body()` in a local named `key`. It checks that local for null, shows the "Network Issues" toast and returns if it is null, and otherwise assigns `key.item` to `myList`, the full list that search filters from and that collapsing the search view restores. The name `key` suggests a lookup value rather than the `ObjectKDueDateOrder` payload, which makes the callback harder to follow. I rename it to `dueOrders` in the declaration, the null check and the assignment. Nothing else changes: the null guard, the early return and the empty-list path that still attaches an adapter all stay exactly as they are.

This is a naming-only change inside one method, so a rename is enough. Other order screens and the adapter's constructor parameter get the same treatment in the same sweep. Behaviour is unchanged, so no new test is needed. A check that a null body shows the toast and a non-null body fills the list should still pass.